In the gift dialog, the goddess-kiss and guardian-card Lottie animations are driven through calls like a_4(), b(true) and d(). Nobody can tell from the code what these do, which makes the stop-swap-restart logic hard to review or change. Calls into the animation library should use its readable public API names. The visible behaviour must stay exactly the same: stop the animation, swap its source, then play it again, with looping for the kiss animation.

Right now, when the gift model has a goddess type and mKissBean is present, GiftFragmentDialog shows rlGoddessKiss and calls a_4() on goddessKissLottie. It then sets the JSON source for the type and calls b(true) and d(). setGoddessProtectVisible does the same a_4 / setAnimation / setImageAssetsFolder / d sequence on goddessCardProtectLottie. Each branch picks the "shouhu" or "weishouhu" assets based on isBuyCards. The comment near the end already says the animation is stopped before the source swap and restarted afterwards. That tells me a_4() means cancelAnimation, b(true) means loop(true), and d() means playAnimation. I will call those named methods instead. I am not wrapping them in a helper. A helper would hide the order of steps, and that order is the whole point.

The same opaque names appear in other callers of the library, for example PickGoddessDialog's lottiePicked views. The AndPermission chains use the same kind of names, as do a couple of Kotlin call sites. Those need the same pass, or the build breaks once the library surface uses real names. I also need to check any other Lottie users in the project. Nothing about ordering or conditions changes, so the behaviour is the same. A UI check should confirm three things. First, switching goddess types swaps the animation and keeps it looping. Second, toggling isBuyCards plays the matching guardian asset. Third, the goddessCardProtectLottie null guard still holds.